The rating dialog in AppRater builds its three buttons in local variables named b1, b2 and b3. These names say nothing about which button is which. A reader has to look at each button's label string or click handler to find out. The same kind of numbered, meaningless naming appears elsewhere in the app. The wanted result is that each button's variable tells its role at a glance (rate, remind later, no thanks), so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

Right now AppRater builds a LinearLayout and adds three Buttons to it in order. The first button's text is app_rater_rate_pro or app_rater_rate, depending on AppSettings.isProVariant. The second uses app_rater_remind_me_later and the third uses app_rater_no_thanks. Each button has an anonymous OnClickListener that does its work and then calls dialog.dismiss(). Apart from the label strings, the only way to tell the buttons apart is the comments inside the handlers ("Rate now", "remind me later", "no thanks"). The variable names b1, b2 and b3 carry no meaning.

I will rename them rateButton, laterButton and noThanksButton, matching the label each one shows. The order of the addView calls, the text resources and the handler bodies stay as they are. The variables are local to this method, so nothing outside the class can refer to them. I don't need to hunt for other callers. I will check that none of the new names clashes with another local or a field in the method. This is part of a wider naming cleanup. In ErrorHeader, clickListener2 becomes readMoreListener, and MainActivity's call to it is updated. Various argN and numbered locals are also getting real names. That is why I am keeping this edit to naming only and not reworking how the dialog is built.

This needs no new test, because behaviour does not change. A build that compiles is the main check. After that, I will open the dialog by hand and confirm there are still three buttons, in the same order, with the same labels, each doing its existing action and then closing the dialog.